The per-action playback word on ActionState is called flagsG. The name says nothing about what the word holds. It packs the play mode in bits 0–3, an "action ended" bit at 0x80, and the playback speed in frames per second in bits 16–23. MotionPlayer reads and writes it in many places: starting actions, stepping phases, blending out, and scaling velocities. Anyone reading that code has to work out the layout again each time. The field and its accessors should get a name that describes what the word holds, with no change in behaviour.

ActionState keeps one int, flagsG, that does several jobs. Its low four bits hold the play mode taken from Action.getPlayMode(). Bit 0x80 marks the action as finished. Bits 16–23 hold the speed in frames per second. In MotionPlayer, playKey and the phase-advance code in the update loop write it. playTrack reads bit 7 to decide whether a restart can be skipped. The update loop uses the speed byte to turn real time into action time (the 0.016666668F factor) and back again. The blend-out path tests mask 6 (bits 1 and 2) and sets 0x80. The velocity estimate divides the speed byte by previous.getFrameLen(). The end-of-update check compares the low nibble against 6. The class doc and the playKey javadoc already describe this layout, but they have to use the opaque name flagsG to do it.

What's needed is readability, not a fix. The name flagsG gives no hint that the word mixes mode, an end flag and speed. So every site that masks it with 0xf, 0x80 or >> 16 & 0xff reads like magic. I'm renaming it to playFlags. It is still a bitfield, so "Flags" stays accurate, and "play" ties it to the play mode and speed it carries. I also rename getFlagsG/setFlagsG to getPlayFlags/setPlayFlags, and update the field, the copy method, and the three javadocs that mention the name.

I considered splitting the word into separate fields, such as playMode, ended and speedFps, each with its own accessor. That reads better, but it changes semantics. Some code treats the word as one unit. The blend setup stores transition.getFlags().byteValue() straight into it, which wipes mode and speed in one assignment. It also saves the previous value as previousFlags. Copies move the whole int at once. Splitting would mean rebuilding all of that and could change how the blend path behaves. A rename leaves every bit operation exactly as it is, so I'm doing only the rename.

The edge cases are about keeping every expression unchanged. The mask sequence in playKey and the phase step (& 0xf0, then & 0x7f, then | playMode & 0xf) keeps its order. The speed packing (speed >> 6 << 16 after & ~0xff0000) stays the same. So does the pendingFrames write into bits 16–23 on curTrack.getNameA(). The remaining = remaining * 60.0F / speed conversion divides by the speed byte, and I'm not touching its handling of a zero speed either. The rename must not alter any of these.

Other callers of getFlagsG or setFlagsG outside these two classes will fail to compile until I update them. I should search the whole project for the old name, including any serialisation or debug dump that might refer to the field by name. Reflection or string-based access would not show up as a compile error, so that search needs a look too.

Since behaviour should be identical, a test should pin the bit layout rather than the name. After playTrack starts an action, getPlayFlags() & 0xf should equal the first action's play mode. Bits 16–23 should equal (60 × speed) >> 6, following the "b = 2 stores 1" example in the comment. Bit 0x80 should be clear, and playTrack without forceRestart on the same id should then return early. Driving an action with no loop start to completion should set 0x80. The copy in ActionState should carry the value over unchanged.